AccountTest and ReturnTest each open their @Before with the same block. It sets the app's session flag as a fresh process would, clears the last-click time used by Util.continuousClickCheck, and advances Robolectric's clock. Both copies must stay identical for the tests to start from the same clean state. That state should be defined in one shared place, so every test class gets it without copying the reflection code.

Right now AccountTest's server() starts the filing server and then sets AppConstantClass.isBE to true. It reaches Util's private static mLastClickTime by reflection and sets it to 0, then calls ShadowSystemClock.advanceBy with one minute. ReturnTest does the same steps, and only its comment differs. The steps are needed because Robolectric keeps the app's classes loaded across tests, so static state leaks from one test to the next. Its clock also starts near zero in each test, so a click check compared against a stale or zero last-click time could swallow the first tap. AppHost already holds the shared server and UI helpers, so a static helper there that does these three steps is the natural home. Each @Before then just calls it after startServer.

For AccountTest this means dropping the AppConstantClass, Util and ShadowSystemClock imports. The AppHost helper needs those imports plus Field and Duration. I should still check whether Field or Duration are used elsewhere in AccountTest before removing those imports. The order of steps does not matter: the clock advance only has to come before the first click, so the first click lands well over any click threshold. A good test is that the first button tap in a fresh test is handled rather than ignored.